Several server integration tests each carry their own copy of the same job-polling loop and parameter and SQL helpers. The duplicates drift and clutter each test. The tests should rely on one shared set of support routines so job completion is awaited and checked the same way everywhere.

In ApplicationManagerTest the scheduled-task test polls getStatusOfJob every 200 ms for up to 60 seconds. Once the status is neither 0 nor 5, it asserts that the last history entry's status is "2" and returns. Otherwise it throws "did not run". GenericConnectorReconTest and LegacyReconciliationTest each have a private awaitRun with the same logic, plus their own param and string query helpers. I am moving all of that into OIMServerSupport. Its awaitRun returns the last history entry instead of asserting. Each caller then states the expected "2" itself, which keeps the assertion visible at the test site.

This test's loop becomes a single line that asserts on OIMServerSupport.awaitRun(...).getStatus(). The shared helper has to keep the 60-second limit, the treatment of 0 and 5 as "not finished", and the failure when the job never runs. The shared value helper probably returns typed values, since the other tests now compare counts as longs. The local param helper here takes a sample argument, so I am leaving it unchanged.